The parameter names on the document repository interface don't match what the values are. fetchManageableDocuments says it takes a partner code, and the item-fetching methods name skladId, categoryId, line, orderNumber and languageCode. The implementation actually passes a document id, a start/end document range, a main-document string and an app version. The interface should describe the real inputs so callers pass the right values.

The interface IfcManageDocumentRepo declares fetchManageableDocuments(String partnerCode) with a Javadoc saying it lists documents for one partner code. The implementation names that argument ps and forwards it straight to restRepo.fetchPrintableDocuments. The two item methods declare skladId, categoryId, line, orderNumber and languageCode. ManageDocumentRepo uses documentId, ps, mt, appOrInv and version for them and forwards them unchanged to restRepo.fetchDocumentItems. The misleading names sit in the contract, and the implementation's abbreviations don't clarify much either.

I'll rename everything in both places to appVersion for the single-string method and to documentId, startDocumentId, endDocumentId, mainDocument and appVersion for the item methods. I'll drop the partner-code Javadoc because it is now wrong. Types and order stay the same, so callers compile unchanged and behaviour is identical. Still, callers probably deserve a look to confirm they pass values in this order. Nothing new needs testing beyond existing coverage that arguments reach restRepo in sequence.